The MBeanServerConnection client changes the JMX exceptions it should surface. Asking for a missing attribute, or querying an MBean that does not exist through getAttribute or getAttributes, gives an IOException whose message only contains the original exception's name. Callers have to parse strings instead of catching AttributeNotFoundException or InstanceNotFoundException as the interface promises. The client should raise those exceptions directly. Separately, attribute values whose hex form has the high bit set fail to decode. Null parameters or values can also crash the debug logging.

In getAttribute the code throws AttributeNotFoundException itself when the value comes back null, and InstanceNotFoundException is raised in the same try block. A single catch (Exception e) sits around all of it and turns every failure into new IOException(e.toString()). So the typed exceptions never get out. getAttributes has the same shape: it throws InstanceNotFoundException and then loses it in the generic catch. The fix that touches the least code is a catch for each of those two exceptions before the generic one, each rethrowing as-is. Restructuring the try blocks would also work but is a larger change. Anything else still becomes an IOException, which is still right for transport failures.

The value decoding parses hex with Integer.parseInt, Short.parseShort and Long.parseLong. Those reject values above the signed maximum, so a negative number sent as its unsigned hex form probably throws. I'll parse into a wider type and narrow it: Long.parseLong cast to int or short, and BigInteger.longValue for longs, since a 16-digit hex value can exceed what Long.parseLong accepts. This assumes temp holds only hex digits with no sign. The logging in the invoke parameter dump and the unsupported-type branch calls toString() on values that may be null, so String.valueOf should be used there.

The test should assert that AttributeNotFoundException comes from getAttribute on a missing attribute. It should assert InstanceNotFoundException for an unknown ObjectName from both getAttribute and getAttributes, in place of the current IOException message checks. The test's IOException import goes away, and the two JMX exceptions are imported instead.